The item detail screen still imports EventTracker and ServerEnvRepository from their old top-level packages. Those classes now live under the app's own package namespace, so the screen needs to point at the new locations to keep compiling and use the same analytics and server environment classes as the rest of the app.

This file, which imports from app.itemdetail and probably holds an item detail activity or fragment, pulls EventTracker from event and ServerEnvRepository from serverenv. The classes now sit under app.analytics and app.env. The only thing to change is the two import statements. Call sites in the file refer to the simple names, so they stay as they are. I won't add aliases or keep the old packages around as forwarding shims. Pointing straight at the new packages matches how the other imports here already use the app. prefix.

Other imports in the file, such as prefs.AppPreferences, statusbar.setStatusBarTransparent and extra.ExtraItemInfoContainer, still use bare top-level packages. Whether they move as well is a separate question, and I'm leaving them alone here. I still need to check that the moved classes keep the same constructors and members, and that the Hilt bindings resolve under their new package. No new test is needed. A successful compile, plus the screen still logging events and reading the server environment as before, covers it.